Several helpers in our date utility class use variable and parameter names that misstate their units. The difference helper calls a minute count "hours". The one-hour check calls a seconds value "min". The timestamp formatters name a millisecond argument "seconds", even though their own docs say millisecond timestamp. Anyone reading or calling these can easily pass or read the wrong unit. I want the names and the parameter docs to say what the values actually are, with no change in behaviour. The same naming cleanup is going on across other classes.

Today the difference helper near the top of the class takes the gap between two calendar times in milliseconds and divides it by 60 * 1000.0. That gives minutes, but the local is called between_hours. In isWithinOneHour, chaTime holds the raw millisecond gap. It is then truncated to whole seconds, made absolute and stored in min, and min is divided by 3600 to get hours. In isToday, the local formatter has an m prefix that makes it look like a member field. The worst case is formatTimestamp and its wrapper formatDateTime. Their parameter is named seconds, but it goes straight into new Date(...), which takes milliseconds, and the javadoc already says 毫秒时间戳.

I only rename things and leave the arithmetic alone. Callers already pass milliseconds, as the docs describe. If I "fixed" the code to match the old names, for example by scaling the input by 1000, every existing caller would break. Parameter names in Java are not part of the call signature, so renaming seconds to millis does not touch any call site. The @param tag on formatDateTime has to be renamed too, so the doc stays correct. The edge cases stay exactly as they are. The sign is still dropped and the value still truncates to whole seconds, so 3,599,999 ms counts as within the hour and 3,600,000 ms does not. Timestamps of zero or less still return null from formatTimestamp, and the wrappers still pass that null on.

Because behaviour must not move, tests should lock down the current results. isWithinOneHour should return true at 3,599,999 ms and false at 3,600,000 ms, in both directions. formatTimestamp should return null for 0 and for negative input and format a known millisecond value correctly. The difference helper should return a value in minutes. The other classes getting similar renames need only compile checks and a review that each rename is purely local.